Some callers hold our three-argument compose lambdas, such as TaskEditContent, as c7.f_2 and call them through that interface's c method. Today these classes do not implement c7.f_2, so that cast fails at runtime. They should be usable that way and behave exactly like invoke.

TaskEditContent implements only ComposeFunction3 and exposes its behaviour through invoke(p1, p2, p3). The kind field picks either the top bar actions or the edit form. Some callers cast the lambda to c7.f_2 and call c(p1, p2, p3). Because the class does not declare that interface, the cast throws before any rendering happens. The same gap probably exists in sibling classes, which need c7.f_2, c7.a_2, c7.c_2 or c7.e_2 depending on arity, so I am fixing them together.

I add c7.f_2 to the implements clause and write c as a one-line forwarder to invoke. I keep invoke as the real body rather than moving logic into c, so every existing caller of ComposeFunction3 behaves the same. This is a plain delegation, so no edge cases come from it. A test should cast an instance of each kind to c7.f_2, call c, and check that it produces the same result as invoke.